The startup screen stores the game's ID and display name in fields called `deviceId` and `deviceName`. The screen also deals with remote-helper devices over Bluetooth and USB, so these names are misleading. A reader could easily think they refer to a connected controller. The fields should be named for what they actually hold, the launched game, so the code reads correctly. Behaviour must stay exactly the same.

`onCreate` reads the "ID" extra (defaulting to -1) and the "NAME" extra from the launching intent. It stores them as `deviceId` and `deviceName`. The ID goes only to `PackageHelper.startGameById` in `onStartupClick`. The name fills the `remote_helper_connect_notification` text. So both values describe the game being launched, not a device. That is confusing in a class that also has a `deviceScanner`, a `connectionMonitor` and device listeners. I'll rename them `gameId` and `gameName`. I'll keep `gameName` package-private, because other classes in the package read it directly.

`deviceName` is read outside this class, so it can't be renamed in isolation. `StartupDeviceListener` uses it for both the connect and connected strings. `StartupRemoteHelperListener` uses it in `onConnected` and `onDisconnected`, and its class comment mentions it too. All of these need to switch to `gameName`, and I'll still search the project for any other references. The intent extra keys "ID" and "NAME" stay as they are, so callers are unaffected. Since nothing changes at runtime, the compiler is the main check. A test could confirm that the notification text still contains the name passed in the intent, and that the start button starts the game with the ID from the intent.